The frame-size limit calculation in FourCutSelectActivity casts the first entry of mCurFourCut.getFrameArray() to FourCutInfo.FrameInfo before reading its width and height. The same redundant-cast clutter also appears in the calendar gallery activities. The casts make already long lines harder to read and can hide type warnings. The wanted outcome is the same behaviour with the clutter gone.

Before opening SelectMainDuplicationActivity, the click handler computes minwidth and minheight with GlobalFunction.getLimitWidthPX and getLimitHeightPX. It passes 150, the layout's width and height, "5x7" twice, and the first frame's width and height. Each call casts getFrameArray().get(0) to FourCutInfo.FrameInfo twice. That makes four casts across two lines that are already very long. The cast looks unnecessary if getFrameArray() is typed as a list of FrameInfo. That typing is probably in place, and I will confirm it by checking that the code still compiles once the cast is dropped. The calendar activities have the same pattern with PinnedHeaderEntity<Integer> casts on mAdapter.getData().get(...), so I am cleaning those in the same pass rather than leaving a mixed style.

I could pull the first frame into a local variable to shorten the lines further. The comment above already says both limits come from the first frame only, though, so simply dropping the cast keeps the change minimal and the meaning obvious. Behaviour does not change. The arguments, the "5x7" sizes, and the IMG_COUNT and CHANGE_PHOTO extras all stay as they are. An empty frame array would still fail on get(0) exactly as before. There is no new logic to test, so a successful compile is the real check. At most, a test can confirm that the intent extras still carry the frame count.